The player's buff slot array is named `buffs2`. The "2" suffix means nothing, since no other buff array sits beside it, and it makes the code that builds and draws buff rows harder to follow. It should have a plain, descriptive name.

`PlayerSlots` holds two parallel `Slot` arrays, `equipment` and `buffs2`. In `ActionPanel`, the screen loops over `buffs2` and adds a `BuffButton` only when that slot is non-null and the same index in `equipment` is within bounds and non-null. `BuffButton` reads `buffs2[slot].imageIndex` twice: once to measure the width for scrolling and once to draw. The odd suffix suggests a second, older array, but nothing in these classes uses one, so I want to rename the field to `buffs`.

This is a pure rename, so behaviour must not change. The loop bound, the null checks, and the `slot < equipment.length` guard all stay as they are. The field declaration, the comment in `BuffButton`, and every read of the field change together. I still need to search the whole project for other references to `buffs2`, such as code that loads or assigns the array, or the build breaks. The code should compile cleanly, and a buff row should still appear only where equipment exists.